When a question is rejected for containing flagged words, the title or content field is redrawn with those words in red. That redraw mangles what the user typed: characters like <, > or & are treated as markup and disappear or change, and line breaks collapse into one line. The user's text should survive the redraw exactly, with only the flagged words coloured.

Right now, for position 1 (content) and position 2 (title), I take the raw EditText string and wrap each entry of bean.wordsArr in a red font tag. Then I pass the result to Html.fromHtml and put it back into the field. Because the user's text is never escaped, any angle brackets or ampersands get parsed as HTML. Html.fromHtml also treats newlines as whitespace, so multi-line content ends up on one line. That is the corruption users see.

The fix is to run TextUtils.htmlEncode on the field text before doing any replacements. Each flagged word has to be encoded the same way before I search for it, so that a word containing &, < or quotes still matches its encoded form in the text. After colouring, I turn "\n" into "<br>" so the line breaks come back out of fromHtml. I'm keeping the string-replace approach rather than moving to spans, because that is the smallest change and both branches stay parallel.

One edge case remains: a flagged word that itself matches part of an entity such as "amp" could still break the encoding. A test should feed text containing "<", "&" and newlines along with a flagged word, then check that the resulting field text equals the original input and that only the flagged word carries the colour span.